The bike details form shows the wrong vehicle when the user has more than one bike stored. The prefill fills every field from the last bike in the cached list. When the fresh server response arrives, though, only the two expiry dates are rewritten, and they come from the first bike. The form ends up mixing two records, and the save can push those mismatched dates onto the last bike. After the fetch, the form should show the last bike exactly as the server now has it. The car form has the same problem and needs the same fix.

Right now getBikeDetails is asynchronous, so the prefill runs against whatever Application.dataModelsBikeDetails held from an earlier fetch. It takes every field from the last element, and the save updates that same record. When the response lands and replaces the list, the callback sets only tv_InsuranceExpiry and tv_PucExpiry, and it reads them from get(0). With two bikes on file, the user sees the model, brand and registration of the last bike next to the dates of the first. The other fields stay at the stale cached values even if the server has changed them since. Fixing only the index would still leave those stale fields, so I'll rewrite every field from the last record.

The fields are selectedBrand, the sp_BrandName selection, model number, model year, insurance company, registration number and both expiry dates. For the spinner I'll look up the brand's position through the ArrayAdapter. ArrayAdapter.getPosition returns -1 for a brand that isn't in the list, and I'll rely on setSelection ignoring -1 so the spinner stays where it is. I'll confirm that on the target API. This still overwrites anything the user has already typed, which matches the old expiry behaviour. CarDetailsActivity needs the identical change, and the comment above the fetch call should describe it. The test should save two vehicles, change the second one on the server after the cache is filled, open the form, and wait until the old expiry date disappears. It should then check that the model and both dates match the newer record, and that saving changes only the second stored entry.